The adapter used by the path-picker dialogs exposes its type pools and click registration under single-letter names (m, n, l). Readers of the setup code and the RowTypeTest cannot tell which map is which. The adapter's members should have descriptive names so the code and its tests read clearly.

Today the setup lambdas for the storage and download-path lists call AddType.isInterface to pick a registration map. When the model class is an interface they put its layout lambda into the adapter's n map, otherwise into m, and they register the item click with l. RowTypeTest builds both lists and checks that the storages adapter's m keys contain only StorageBean and the files adapter's m keys only FileTxtBean, with both n maps empty. The behaviour is fine. What is wrong is that m, n and l say nothing about their roles.

I'm renaming them on the adapter to typePool, interfacePool and onClick. A wrapper or accessor would leave the cryptic names in place. Every caller has to follow: both setup lambdas and this test. Other users of BindingAdapter probably reference these members too and still need a look. The test's assertions stay the same. Each concrete bean lands only in typePool, and interfacePool stays empty.